On the home screen, the tag relation menu entry (MENU_1017, "射频卡关联信息") opens the RFID project screen. Users should first be asked which kind of relation they want to create. Tapping that entry should open the relation-type selection screen, and a test should cover this.

Right now NewHomeFragment's item-click handling sends MENU_1017 to RFIDProjectActivity. That skips the step where the user picks a relation type, and SelectRealationTypeActivity already exists for that step. I'll point the MENU_1017 branch at SelectRealationTypeActivity rather than keep RFIDProjectActivity and add a new route from it, since the type choice has to come first. The RFIDProjectActivity import in the fragment is then unused and can go. The other menu branches, such as MENU_1018 and MENU_1019, stay as they are.

In HomeTest I'll add a test that logs in as "g0603", takes the gridViewmid GridView, and uses the existing menu helper to check that position 5 holds MENU_1017. Then it performs an item click at position 5 and asserts that A1.started reports SelectRealationTypeActivity. That pins down the new destination. It depends on the server giving this user the same menu order, so the position check has to stay in the test.